The BMS screen reads the scan view model's state as uiState, sohHistory, brandSupport, manualOverride, manualBrand and disclaimerAccepted, but ScanViewModel does not offer these, so the screen cannot bind to it. Expose those names backed by the view model's existing state, with no second copy.

ScanViewModel already holds this state in its own fields: scanStateHolder, readings, profileState, manualMode, brandLabel and autoDetect. Each is typed e0_2, a type whose name is unclear to me. The screen looks them up by different names, so nothing connects them. Renaming the fields is not an option, because other code such as the scan test still reads the view model (for example through scanState), and it would break. So I add plain getters that return the same holder objects. Both sets of names then share one state, and writes made by the view model show up on the screen.

The mapping needs care. getDisclaimerAccepted returns the autoDetect holder, and I still need to check that this holder really tracks whether the notice was confirmed. The screen also reads the brand result as BrandSupport with isSupported and brandName, and the scan states as ScanIdle and ScanLoading, so DetectedVehicle and the ScanState file need matching accessors and aliases. The test should build a fresh view model, check that disclaimerAccepted starts false, run ScanEffectAction(vm, 0), and check that it becomes true and stays true. I will also pull the view model setup and the idle loop into helpers so the existing scan test keeps working.